When the more-menu dialog shows a PDF file, the PDF-to-Word badge (shown while that library is loading or has failed) is not updated correctly. The dispatch handler casts the dialog's binding to the wrong binding type. The badge should show and animate again for PDF menus.

Right now DispatchRunnable2 handles this kind of dispatch by computing `active` from `Pdf2WordHelper.started` and whether the tag is 1 or 2. It then casts `dialog.binding!!` to MoreMenuBinding to toggle `badgeView` visibility and to pass it to `Pdf2WordHelper.updateBadge`. The PDF layout that MoreMenuDialog also shows is bound through PdfMoreMenuBinding, so when the dialog holds that binding the cast probably fails. I'm giving PdfMoreMenuBinding a `badgeView` field, a LottieAnimationView that `bind` looks up by `R.id.more_menu_badge`. Then the handler can cast to PdfMoreMenuBinding and keep the rest of its logic.

The new field is not @NonNull. If the layout lacks that id, `bind` leaves it null. Setting visibility would then throw, so it's worth checking that the PDF layout really contains the view. Other places that cast this dialog's binding to MoreMenuBinding need a look too. A test should open the menu for a PDF with `Pdf2WordHelper.started` set and tag 1 and tag 2. It should check that the badge is visible and that `updateBadge` gets the right flag. With any other tag, the badge should be gone.